Restoring saved fields goes through a helper with an unclear name (`BI`), and callers use different method names for the same job: `inject`, `restore`, `restoreInstanceState`. Screens and fragments should restore and save instance state through one clearly named helper with consistent method names.

In `onCreate`, `PatientAdviceListFragment` currently calls `BI.inject(this, savedInstanceState)` after `super.onCreate`. Other screens reach the same helper through `BI.restore`, `BI.restoreInstanceState`, `BI.save` and `BI.saveInstanceState`. The name `BI` says nothing about its purpose, and the mix of verbs makes it hard to tell whether these calls do the same thing. I want one helper class with a single `restoreInstanceState(target, bundle)` paired with `saveInstanceState(target, bundle)`. Every caller, including `ImagesActivity`, `LoginActivity` and the NoticeList add/delete member activities, then reads the same way. Simply renaming `BI` in place would still leave the scattered method names, so the callers change too.

Unlike `ImagesActivity`, which restores only in its else branch, this fragment restores unconditionally. The helper therefore has to accept a null bundle on first creation without failing. Whether this fragment also saves its fields in `onSaveInstanceState` still needs a look. A test should recreate the fragment with a saved bundle and check that its fields come back, and should also create it with a null bundle and check that nothing throws.